The Realm transaction listener used for SplashActivity's lists is typed against the unclear Realm names g0_2 and h0_2, not the public Realm API. It should implement Realm's standard transaction interface and take a plain Realm, so it reads clearly and matches the rest of the codebase.

Right now RealmTransactionListener implements g0_2, and its execute takes an h0_2. Depending on type, it passes that instance to SplashActivity.storeListInRealm (type 0) or updateListInRealm (any other value). What the two names refer to is unclear. The helpers on the SplashActivity side use r.where(...), which is ordinary Realm query usage, so the parameter is probably just a Realm and the interface is probably Realm.Transaction. I'll retype the listener to implement Realm.Transaction with execute(Realm realm). A separate adapter around the unclear types would keep them alive for no benefit.

This can't be done in this file alone. SplashActivity's storeListInRealm and updateListInRealm have to take Realm as well, and the io.realm.h0_2 import needs to go there, or the calls won't compile. The call sites that build this listener and hand it to executeTransaction still need a look, and so does any other use of g0_2 or h0_2. The switch on type stays the same. A test should check that type 0 stores the list, another value updates it, and both use the Realm passed to execute.